The app component now exposes its layout engine, settings store and analytics client as Kotlin properties rather than getter functions. The membership fetcher still calls the old getters, so it no longer matches the component. Every consumer should read these dependencies the way the component now declares them, so the data layer builds and keeps fetching membership data as before.

In this fetcher I reach the shared dependencies three times: `getLayoutEngine()` for the membership subscription, `getLayoutEngine()` again inside the `getCachedMembership` call that carries the `refresh` flag, and `getSettingsStore()` for the hero fetch. The component probably now declares these as Kotlin `val`s. If so, the explicit getter-call form no longer resolves. I rely on the property names `layoutEngine` and `settingsStore` rather than keeping shim functions on the component. Shims would leave two ways to reach the same object. The request logic does not change: the same `settingsUrl`, `createLanguageParams()` and `refresh` flag still flow through.

The same access pattern has to change in `AuthDataMapper` and `AccountRequestMapper`, which also covers `analyticsClient`. The two feedback builders are different. They called a function named `layoutEngine()` to obtain a `UserApi`, and that no longer fits, probably because the `UserApi` comes from `settingsStore`. I still need to confirm that type against the component. For tests, a compile check covers most of this. A fetcher test should confirm that the membership requests still use the settings URL and honour the refresh flag.